Merging recorded clips and changing a clip's speed after recording probably break when a file path contains spaces or other characters that a shell-style split mangles. FFmpeg then gets wrong arguments and the user never reaches the preview. Both steps should work for any valid path.

Today `ActivityVideoRecording` asks `CainCommandEditor.concatVideo` and `CainCommandEditor.adjustVideoSpeed` for one command `String` and passes it to `mCommandEditor.execCommand`. Somewhere that string probably gets split on whitespace into arguments. A path with a space then turns into two arguments, and the command fails or reads the wrong file. Quoting inside the string would only work if the splitter understands quotes, and it would need escaping everywhere. So I would rather have both builders return a `String[]` with each path as one element, and have `execCommand` take that array. That leaves nothing to re-parse.

Beyond these two call sites, the builder signatures, `execCommand` and any other callers of these helpers need to move to arrays, and I still need to look at where else a command string is built. The status callbacks stay as they are: concat goes on only when status is 0, and the speed step clears `isspeed` and opens the preview. A test should build both commands with input and output paths that contain spaces. It should check that each path comes back intact as a single array element.